The analytics category "app_lock" can be reached many ways: a singleton instance, a companion object, and several getters with different names. Screen-tracking call sites each pick a different route. Collapse this to one plain static constant so every screen reads the category identically and the class stays small.

Today CategoryInfo exposes categoryName as a public static final field. It also has an INSTANCE singleton, a Companion object with getApplock and getCategory, and three static methods: getCategoryName, mainCategory and getCategory. All of these return the same string. Because the class has a private constructor and only static state, the instance and companion add nothing. Each trackScreen implementation reaches for a different alias, so the code reads as if the category might vary when it never does. I am removing the aliases, not keeping one getter, because the field is already public and constant. That makes CategoryInfo.categoryName the single spelling in both Java and Kotlin.

Analytics and ScreenAnalytics have the same duplication, so I am cleaning them up together. The callers then move to Analytics.trackingId and ScreenAnalytics.instance. Every caller has to be updated: BaseDialogFragment, FakeCustomNotificationActivity, RestorePasswordActivity, MainActivity, CreateOrChangePasswordActivity, and probably others that still need a search. The settings, before-show and shown categories keep their accessors. A test should confirm that each tracked screen still sends "app_lock" as the category.